Tests that start the app through AppStart can find views and wait for work, but they cannot get at the click callbacks and state objects held by the Compose screens. Tests need a way to fetch these objects by type, so they can trigger or inspect the same handlers a tap would reach.

AppStart today gives tests the launched scene and a waitFor helper that idles the main looper until a condition holds or 30 s pass. Nothing exposes what the Compose UI holds. The lambdas and state a screen keeps through remember live in the composition's slot table, out of reach from the view hierarchy. I plan to start from the activity's android.R.id.content view and search the tree depth-first for the first ComposeView. Then I go through its composition to the composer's rememberedValues and keep only the entries that are instances of the requested Class, cast to that type. That avoids adding test hooks or tags in production screens, which the code would otherwise suggest. It relies on internal Compose API, so the build setup probably needs a look.

If no ComposeView exists, composeView returns null and the call throws. The method also looks at only the first ComposeView it finds, so a second compose root would be missed. A test should launch a screen and check that remembered returns a callback of the expected type, and that invoking it has the same effect as a tap.